The typed callback overrides in AVTransportController (for MediaInfo, PositionInfo and TransportInfo queries) are named `a`, which is opaque. It also probably does not match the callback method the base classes declare. The overrides should carry a clear, matching name so the controller reads correctly and compiles against the callback API.

Three anonymous callbacks in the controller each override a method called `a` that takes an ActionInvocation plus a typed result: MediaInfo, PositionInfo or TransportInfo. All three bodies are empty. The comments say results reach the listener only as a raw map from the plain success handler. Because of the @Override annotation, the method name has to match what the superclass callback declares. The receive-style name is probably what those callback classes expect, so `a` is at best unreadable and at worst fails to compile. I am renaming all three to `received` and leaving the parameters and the empty bodies alone. That keeps the map-based delivery to the listener exactly as it is, so this is a naming fix, not a behaviour change.

I still need to check that the callback superclasses really declare `received` with these exact signatures. I also need to check that nothing else in the project calls or overrides `a`. A compile of the controller is the main check. A light test could fire each query against a stub and confirm the listener still gets the map.